The app graph gives tests no way to reach three objects: the GDPR tracking consent, the incentives screen's view model, and the invite-friends link handler. Tests need to pull each of these straight from the graph so launch behaviour around consent, incentives and referral links can be checked.

AppComponent already works as an entry point. It exposes objects such as fullScreenGalleryRepository so that tests can pull them from the graph. The GDPR consent, the incentives view model and the invite-friends handler are bound in NetworkModule with NetworkGraphBridgeModule, in OnboardingGraphModule and in DeepLinkRouterModule. None of them has an accessor, so a Robolectric test can't ask the graph for them. I'll add three accessors that return PrivacyTrackingConfig, IncentivesViewModel and InviteFriendDeepLinkUtil. Each gets a doc comment naming the module that supplies it, matching the existing entries.

The return types are the interfaces, not the implementations, so tests check the real bindings. DefaultPrivacyTrackingConfig has no injectable constructor. NetworkGraphBridgeModule therefore needs a provider that builds it from OipCookieManager and the application CoroutineScope. The invite handler also needs its module factory. Tests should check three things: the consent follows the OIP cookie's gdpr value, with an unknown choice giving CAN_NOT_TRACK. The incentives view model reads and clears the customer placement. A signed-out invite link opens PhoneLaunchActivity.